The sidebar card holders (battery, storage, cleanup) and the battery view point at resources with meaningless one-letter names such as R.dimen.c, R.color.d, R.drawable.E/F/G and R.string.d. Nobody can tell from the code which strip margin, strip colour, style-3 background or subtitle background is in use. That makes theme work and translation risky, because a change to one of these resources can silently affect every card. The card resources should have descriptive names that say what they are for. Every card style must look and read exactly as it does today.

BatteryManageHolder builds the card decoration per bgStyle. Style 1 adds a bottom-aligned strip whose left and right margins come from R.dimen.c. Style 2 adds a strip coloured with R.color.d. Style 3 restyles the container with R.drawable.E and gives the subtitle R.drawable.F. The style-4 path sets the subtitle text from R.string.d and its background from R.drawable.G. None of these names says anything about its role. The same ids also appear in StorageManageHolder and CleanupViewHolder, so a reader can't tell what is actually shared between them.

My plan is to give these resources purpose-based names and update every reference in the same change. The strip margin becomes sidebar_card_strip_margin and the style-2 strip colour becomes sidebar_card_strip. The style-3 container background becomes sidebar_card_bg_style3, and the style-3 subtitle background becomes sidebar_card_subtitle_bg. The style-4 subtitle background becomes sidebar_card_subtitle_bg_style4. The battery subtitle string becomes sidebar_battery_subtitle. In BatteryManageView, the lowercase drawables e, f and g become sidebar_battery_frame, _style1 and _style4. The percent strings x, w and l get sidebar_battery_percent_style4, sidebar_battery_percent and sidebar_suffix.

I could add aliases that point the new names at the old resources. That would keep the cryptic entries alive and leave two names for every value. Renaming the resources directly keeps one name per value. I'm leaving alone the ids I'm not yet sure about, such as R.dimen.f, R.dimen.e, the text colours and StorageManageHolder's R.string.K. I don't want to guess their roles.

The main risk is a partial rename. Any holder or resource file still referring to an old id will fail to compile, which is good. The danger is the other direction: a resource name that still exists but now holds a different value. That means the values XML, the drawable files and any locale-specific string folders all need a careful pass. R.drawable.E and R.drawable.e differ only in case. I need to confirm the renamed files land on the correct assets and that I'm not mapping the uppercase and lowercase ones to each other. The percent format strings rely on the "%" being passed as an argument. Their contents must move over unchanged, in every translation.

Other files that reference these ids also need updating, probably including layouts. The project should then build cleanly. A useful test renders each holder under each bgStyle, 1 through 4 and the default. For each one it checks that the strip margins, the strip colour, the container and subtitle backgrounds and the subtitle text resolve to the same values as before. It should also check that the battery percent text still formats with the percent sign for both the style-4 and the default string.